On the auto-pay settings screen, the balance auto-pay switch can end up showing something other than what the server actually holds. If the request fails, or the server's reply doesn't confirm the change, the switch stays in whatever position the user flipped it to, even though nothing was saved. Odd replies can also push the switch the opposite way from what the user asked for. The switch should only move to the requested state when the server confirms it, and should return to its previous position otherwise.

Right now `payauto(id)` sends the toggle and then inspects the response text. If `result.indexOf("1") > 0` it sets the switch on. Else if `indexOf("0") > 0` it sets it off. Otherwise it only toasts "设置失败". `onError` likewise just toasts and hides `loading_view`. Two problems follow. Because "1" is tested first, a reply containing both digits forces the switch on even when the user turned it off. That `setChecked` call then differs from the current state, so it presumably fires the change listener and sends another request. On failure or a network error, the switch keeps the user's flip, so the UI claims a setting that was never saved.

I will make each success branch require that the digit matched is the one requested: id "1" looks only for "1", id "0" looks only for "0". That way a success can never move the switch against the user, and `setChecked` stays a no-op. Anything else is a failure. For failures I'll add a small `revertSwitch(id)` that detaches the listener, sets the switch to the opposite of the requested state, and reattaches via `setLinsten()`. Without detaching, reverting would trigger the listener and send the opposite request. I'm keeping the existing `indexOf > 0` check (a match at index 0 still doesn't count) since changing the response parsing is a separate matter. `id` becomes final so the callbacks can use it.

Tests should cover several cases. A reply containing both digits, sent with id "0", must leave the switch off. An unmatched reply and `onError` must each restore the previous state without issuing a second request. The label text should change only on success.